The situation dialogue API no longer compiles against the updated shared networking layer, where `StringCallback` is now a class to be subclassed rather than an interface. The dialogue fetch and practice-complete requests must build again and behave exactly as before.

`SituationDialogueApi` passes anonymous `object : StringCallback` expressions to `getRequestGetawayUrl` and `postRequestGetawayUrl`, and each overrides `onSuccessBiz`. That form only works when `StringCallback` is an interface. Now that it is an open or abstract class, Kotlin requires a supertype constructor call, so both requests fail to compile. The same upgrade probably also explains the neighbouring fixes elsewhere: `response?.code` becoming a property, `findViewById` returning nullable, and the throttle's `isBlocked`.

The smallest correct fix is to call the no-arg constructor, `StringCallback()`, at both sites. The override bodies, logging and parsing stay the same. I still need to check that the class really has an accessible no-arg constructor. I also need to check whether it now has other abstract members, such as an error callback, that these objects must implement, and whether the base class behaves differently by default. A test should confirm that both endpoints still deliver `onSuccessBiz` with the raw response and log its length.